The shared view holder base class is now generic in its item type, and binding goes through a renamed hook. CourseCardViewHolder still extends the raw base and overrides the old bind method, so it no longer fits the base contract. It needs to follow the new contract so the carousel card keeps binding rows as before.

Today CourseCardViewHolder extends BaseViewHolder with no type argument and overrides bind(row: Identifiable). It casts the row to CourseItemRow and then lays out the card, choosing full width or the fixed carousel card width. Elsewhere, BaseViewHolder has become parameterised, and subclasses now override bindItem. Factories now return BaseViewHolder<*>. This holder has to declare BaseViewHolder<Identifiable> and rename its override to bindItem. Otherwise it probably no longer compiles, or its override stops matching the base. I keep the parameter as Identifiable and keep the existing cast, the way the sibling holders do. Narrowing the type to CourseItemRow would be tidier, but it would not match the siblings, and it would mean checking how the adapter dispatches items.

The body stays the same, so a non-CourseItemRow item still throws ClassCastException. The Koin-injected fields, the listener and imageUrl are also left alone. A test should bind a CourseItemRow through the base class entry point. It should check that the full-width and carousel-width sizing still apply and that imageUrl is set as before.